The order details screen has only one action button, btnCenter. Many order states need two actions side by side, such as cancel and pay, or view logistics and confirm receipt. The screen should show two more action buttons in its bottom bar, so each order state can offer the actions that fit it.

Today the order details layout binding exposes btnCenter and the other views, and the fragment code can only reach that one button. Because the binding is generated from the layout, I need to add two TextViews with the ids btn_left and btn_right to the layout. The abstract binding then gets btnLeft and btnRight fields, and its constructor takes them next to btnCenter. The binding implementation maps them from the bindings array. The indices shift, and the buttons now sit inside a wrapping LinearLayout, mboundView1, which the implementation tracks. I am not reusing btnCenter with changing text, because two separate actions need to be visible at the same time.

Every caller of the constructor has to follow the new parameter order. The fragment still needs a look so it sets visibility and text for each button per order state. The new local field count of 7 probably comes from expressions in the layout, and I should confirm that those expressions bind without errors.

A test should check that each order state shows the right buttons, and that the buttons it does not use are hidden.